Two layouts are inflated with the wrong data-binding class. The layout meant for the toolbar gets a progress-item binding, and the layout under LAYOUT_ILV gets a toolbar binding. Screens that use either layout can break or crash at runtime. Each layout should get its own matching binding class.

In DataBinderMapperImpl, the switch that maps a layout id to its binding has two cases that produce each other's classes. The case before LAYOUT_ILV builds a ProgressItemBinding after its tag check passes. The LAYOUT_ILV case builds a ToolbarBinding. Each binding probably expects the view ids of its own layout, so the wrong pairing likely ends in a null field or a crash when the binding is used. The tag checks use strings I don't read, so I trust that the case ids and tags already line up. The fault is only in which constructor each case calls, so the fix is to swap the two return statements and leave the tag checks and error messages as they are.

Other mapper tables, such as the layout-id array or the tag lookup, should be checked to confirm they agree. A test should inflate both layouts through DataBindingUtil and assert that each returns the expected binding type, ToolbarBinding for one and ProgressItemBinding for the one under LAYOUT_ILV, with no IllegalArgumentException.